The notification detail screen no longer compiles against the current shared code. The recipients chip adapter it uses under the recipients list package has been replaced by a shared recipient adapter in an adapter package. The analytics events class has moved into an analytics package. The base activity now exposes its activity component through a getter instead of the nullable accessor this screen calls. The screen should keep working exactly as before: it shows a notification's recipients as read-only chips in a horizontal row, filled in when the notification has recipients. It should do this on the current APIs.

Today NotificationDetailActivity implements RecipientsAdapter.Listener from the recipients list package. It builds a RecipientsAdapter with this, the recipients list, false and this, and later calls updateList with the comma-split recipients string. It injects itself through activityComponent()?.inject(this) and imports AnalyticsEvents from data.events. Those references now point at things that have moved or changed, so the screen breaks. The shared replacement is RecipientAdapter in ui.common.recipients.adapter. It takes the same four constructor arguments (context, items, editable, listener) and offers setData, setEditable and clear in place of updateList. Its Listener interface has only onRecipientRemoved, with a default empty body, so the activity does not have to override anything.

I could keep a local copy of the old adapter so the screen stays self-contained. But the new adapter already does exactly what this screen needs, and a second chip adapter would drift from it. So I switch the import, the implemented interface, the field type and the constructor call to RecipientAdapter, and replace updateList with setData. setData copies the list and tolerates null. Passing false for editable keeps the remove button hidden, so this screen still cannot remove recipients. For injection I switch to getActivityComponent().inject(this). That drops the null-safe call, so it assumes the getter always returns a component; I should check that in BaseActivity before relying on it. The AnalyticsEvents import moves to data.analytics.events.

The list!! after a TextUtils.isEmpty check is unchanged, and a non-empty recipients string always splits to at least one entry. Other callers of the old adapter or of activityComponent() probably need the same treatment, and I should look for them. A test should cover two cases. A notification with comma-separated recipients should produce one chip per entry with no remove button. An empty recipients field should leave the row empty.